The post details view sets the size of every TextView by passing a bare 2 as the unit argument to setTextSize. Only the class comment explains that 2 means scale-independent pixels, so anyone reading a call has to already know the Android unit codes. This makes the sizing code harder to review and easy to break with a wrong digit. The same kind of bare number shows up elsewhere in the app, for HTTP 403 checks, toast durations and activity result codes. I want the unit to be clear at every call site, with no change to how text looks.

Right now PostsDetailsView builds its text views in three places. Two constructors create tvForumTitle (in one of them), tvTitle, tvBody, tvAuthor, tvReplies and tvCreatedAt in code. A third path inflates a layout and looks up tvTitle with findViewById. Every one of these calls setTextSize(2, size), with the size taken from fields such as titleSize, titleSize2, bodySize, forumTitleSize and subtextSize. The class comment says these fields are sp values, and that the 2 works because it equals TypedValue.COMPLEX_UNIT_SP. The code is correct. It is just opaque: someone reading "2" can't tell whether it means px, dp, sp or something else without remembering the constant table.

The fix is to use TypedValue.COMPLEX_UNIT_SP by name at each call and import android.util.TypedValue. The constant's value is 2, so the compiled behaviour stays the same and the text scales with the user's font setting exactly as it does now. I'll also update the Javadoc above titleSize. It should say the sizes are passed with COMPLEX_UNIT_SP, not explain that "unit 2 is" that constant. The note that adjustFontSizes must run before the views are built still holds, so I keep it.

I thought about other approaches. One is a small helper, or a private static constant in this class, for the unit. That would add a new name that says less than the platform constant everyone already knows. Another is the single-argument setTextSize(float), which also defaults to sp. It would hide the unit again, the opposite of what I want. Moving the sizes into dimension resources would be a larger refactor and would change how adjustFontSizes feeds values in, so it's out of scope. The named two-argument form keeps the call sites shaped as they are and makes the unit explicit.

Edge cases are few. The size fields are ints and setTextSize takes a float, so widening happens implicitly, same as today. The inflated-layout path sets the size after inflation, so any size in the XML is still overridden as before. Paddings, colours, typefaces and ids are untouched. The duplicate setId(9) on tvBody and tvAuthor stays as it is, because that isn't part of this cleanup.

The same cleanup fits the other places that use literal platform codes. ReplyActivity, NewPostActivity and PostsActivity compare status codes with 403, and those should use HttpStatus.SC_FORBIDDEN. LoginActivity and LogoutActivity pass 0 as the showToast duration, which should be Toast.LENGTH_SHORT. LoginActivity also tests resultCode == 0, which should read RESULT_CANCELED. Each of these constants has the same value as the literal it replaces, so every change is purely about readability. Each file needs the matching import.

Testing is mostly a check that nothing moved. A UI or instrumentation test could build each PostsDetailsView variant on a fixed density and scaled-density configuration. It would then assert that getTextSize() on each TextView equals the field value times scaledDensity, which confirms sp is still the unit. Running the same assertion before and after should give identical numbers. For the activities, a test for the 403 path should confirm that the handler still gets the "Blocked" message.